The ad keyword filter's tag resolution checks the ad's tag text and its fallback tag text. It should check the ad's title, and then its description as the fallback. That way keyword filtering looks at the text users actually see.

Today `resolveTag` takes the `AdLoader`'s ad data and reads `getTagText()`. It logs the value and, if the value is non-empty, runs the keyword check inside a try block. If that check throws, it carries on and reads `getFallbackTagText()`, then checks that the same way. Tag fields are probably sparse or not populated for many ads, so the filter rarely matches anything. The title and description are the visible fields and carry the wording the keywords are meant to catch.

I keep the method's structure, including the null guards, the empty checks, the logging and the exception handling. I only swap the sources to `getTitle()` and `getDescription()`. Whether the ad data still needs the tag getters elsewhere, or whether the keyword list itself needs retuning for title text, still needs a look. A test should pin down three cases: a keyword in the title triggers a match; a keyword only in the description triggers a match through the fallback path; and an empty title falls through to the description without error.